The layout helpers in the shared window code are being moved to a new call style, and this picture view still uses the old one. The view reads the certificate picture size through a getter function on the metric. It also sizes itself and its three inner drawing views with extension calls on Int that fit a size to a measure spec. Once the old forms are gone, this file will no longer build. It should move to the same property access and plain helper calls as the other views, and it should measure and draw the same as it does now.

This view builds three children in its init block: BaseView, LinesView and MarkView. Each one casts its context to SceneContext and sets its size from `metric.getCertificatePictureSize()`. The outer view computes a width and height, and so does each inner view's onMeasure. Each then passes them through `w.fitSizeToMeasureSpec(widthMeasureSpec)` and the height equivalent before calling setMeasuredDimension. The shared helpers are changing shape in the same change. Metric-derived values become properties, as the other views now read `sheetFieldLayoutBoundsInsets` and `layoutFormItemContentInsets` as properties. `fitSizeToMeasureSpec` becomes a plain function that takes the size first and the spec second. So this file has to follow both.

The fix here is mechanical: there are two call patterns to rewrite. The three size lookups become `metric.certificatePictureSize`. The four setMeasuredDimension sites become `fitSizeToMeasureSpec(w, widthMeasureSpec)` and `fitSizeToMeasureSpec(h, heightMeasureSpec)`. I won't restructure anything else. The repeated cast inside each child's apply block stays as it is, along with the comment about the ClassCastException on the first one, because removing it is a separate cleanup. The `context.dpToPx(size.height)` calls in the inner views already use the receiver form that the other converted files now use, so they stay unchanged.

Argument order is the one thing to get right. The old receiver was the size. The new function takes the size first and the spec second, which matches the call sites in OptionEmbedFieldView and TextFieldFormViewAltFns. Swapping them would still compile, since both are Int, but it would measure silently wrong. I also need to check that `certificatePictureSize` now exists as an extension property on Metric, with the same type as the old getter returned. That way the `size` assignments keep their type. Any other callers of the getter or of the receiver form elsewhere in the project need the same update, or those files will no longer build.

For tests, a measure test on this view with EXACTLY, AT_MOST and UNSPECIFIED specs should show that the measured size is unchanged. The same check on one inner view would confirm that `size` still comes from the metric for both NORMAL and WIDE.